Dynamic analytics components in ViewProductComponent always report a fixed placeholder as their component name, "dynamic grid title" or "dynamic category title". The caller-supplied name is ignored, so events from different grids and categories can't be told apart. Each event should carry the actual name passed in.

Right now DynamicGridTitle and DynamicCategoryTitle both take a componentName string, but the superclass gets a hardcoded ComponentName.Custom literal. That means toString(), which delegates to value, prints the placeholder and never the real name. The constructor argument is kept as a property, but it never reaches the ComponentName. The fix is to pass componentName into ComponentName.Custom. I'm not adding a new subclass or a separate lookup, because Custom already accepts an arbitrary string. The position and itemIndex parameters stay untouched.

The same placeholder pattern appears in sibling sealed classes: the add-to-list dynamic name, StartFlowComponent and CompleteFlowComponent DynamicComponentName, and Step1Ship, while InternalSearch uses ComponentName.InternalSearch. Those get the same treatment so that reporting stays consistent. Tests should check that the value and toString() of each dynamic class reflect the string passed in. Anyone matching on the old placeholder text probably needs a look.